The product list fragment for a supplier has two bugs. First, the cart-count badge keeps adding listeners to the shared cart total every time the badge is refreshed, and none are ever released. Stale fragments stay attached to the singleton, and work is duplicated on every change. Second, when a supplier's goods request comes back with no tags, the old tags and goods from the previous load stay on screen, so the user sees products that no longer apply. The badge should track the total with a single listener that goes away with the fragment. An empty result should show an empty list.

Right now updateNum seeds ShopCartTotalNumBean's totalNum from ShopCartCache. It then registers a fresh anonymous OnPropertyChangedCallback on totalNum each time it runs, and nothing removes any of them. Because ShopCartTotalNumBean is a singleton, every callback holds the fragment through its implicit reference to the enclosing instance and outlives the fragment. Each repeated call also stacks one more callback that does the same visibility and text update. The doc comment even says this outright, that each call adds one more callback and all of them stay registered.

I want to keep a reference to the callback in a field. Before I create a new callback in updateNum, I remove the old one. Then I register the replacement and store it. I also override onDestroy to unregister the callback and null the field before calling super.onDestroy. I could register once in onCreate and only re-seed in updateNum. But updateNum is the place that builds the callback, and callers may rely on it re-establishing the link, so replacing the callback in place is the smaller change. I pick onDestroy rather than onDestroyView because it pairs with the field's lifetime. The callback uses NoNullUtils, so it is probably tolerant of tvNum being gone for the short window after the view is destroyed. I also update the doc comment to describe the new behaviour.

In the goods request's onSuccess, a null or empty getTagList currently returns early. That leaves tagListEntityList and goodsEntityList with the previous supplier's or filter's data, and the comment says so. I clear both lists and notify mTagAdapter and mGoodsAdapter before the early return, so the screen matches the result. After that, the method still calls super.onSuccess as before. Both adapters need the notification, or the RecyclerView or ListView will hold stale positions against an emptied backing list.

Tests should cover three things. Calling updateNum several times leaves exactly one callback on totalNum, and a change to the total updates the badge only once. After onDestroy, changing totalNum no longer reaches the fragment. A response with an empty or null tag list, coming after a populated one, leaves both lists empty and both adapters notified.